Google Drive files have several problems in the file browser. A file whose cache entry is missing makes the isDir() and length() checks crash when they should report "not a directory, zero length". After a rename or a move, the cached path is built from the full outer path string instead of the drive-internal path, so the entry ends up with a wrong path. Modification times also come out shifted by the device's UTC offset. Entries should stay consistent and show correct times.

isDir() and length() both call getCacheItem() and then read isDir and size from the result without any check. When nothing is cached for the path, they throw instead of answering. The callers probably only ask whether the entry is a directory and how big it is. So I make a missing item count as a non-directory of length 0. I'm not adding a fetch here, because these getters are called often and should stay cheap.

In rename, the parent path handed to parseCacheItem is taken from newName as given. In the move method, fileCacheItem.path is set from newFolder as given. Elsewhere, cache paths are inner paths, which is why absolutePath is passed through PathUtils2.getName. The incoming names are probably full outer paths, so I run them through PathUtils2.getInnerPath before using them. That way the stored path matches the form that lookups use. Both callers still need a look to confirm which form they pass in. If a value is already inner, getInnerPath should probably leave it as it is, and I should check that.

For the date, the existing comment says the pattern has no zone and stops at seconds, so parse() ignores the rest of the string and reads the time in the default zone. The server sends modifiedDate in UTC, so I set the formatter to UTC before parsing and update the comment to match. If dateFormat is shared, setting the zone on every call does no harm. I'd test three things: a missing cache item returning false and 0, a rename and a move storing the inner path, and a known modifiedDate parsing to the same epoch value whatever the default zone is.